In InterruptionDownload, two local names make the download code harder to read. One is a numbered variable, songBelongedDB1, that sits next to songBelongedDB and is easily confused with it. The other is an exception named e11. Both should get clear names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop over spots_list looks up each spot with queryMusicByMajorID. When the database has no record, it inserts a "pending" entry through insertOrReplace and keeps the result in songBelongedDB1 before adding it to downMusicList. The name differs from the lookup result songBelongedDB only by a trailing digit, so a reader can easily mix the two up. I'll call it newSongBelongedDB, because it is the freshly inserted row. Further down, the error-handling path that logs the failing song and calls updateMusiceStatus catches an exception named e11. That name carries no meaning, so it becomes ex, which fits a plain catch-all handler.

Both variables are local. The insert result is only used to add to downMusicList before the continue. The catch variable is only passed to ExceptionUtil.printExceptionStackTrace. So renaming them in place touches nothing else. I should still check that ex does not shadow another variable in that method's scope. No test needs to change. Existing download and error-path behaviour should stay the same, so a compile and the current tests are enough.